The image helpers live in two packages, `image` and `image2`. Call sites import from both, and the argument names differ. The view holders need to load and clear images through the single `image` package. Their `clearImage` overrides must also accept a null visit source, so the holders compile against one consistent image API.

The `RecommendKtv1ListItemHolder` holder imports `clearImage`, `loadStaticImageWithDefaults` and `loadUrlPreferFramesWithDefaults` from `image2`. Its `clearImage(visitSource: String)` override takes a non-null string. Callers such as `LiveFeedLiveHolder` also use parameter names like `placeholderRes` and `url`. The `image` package's helpers use different names: `placeHolder`, `info`, and for an AvatarView `placeHolderResId` and `with`. The `image` package is the target, so I point these imports there. I widen the override to `String?`, which probably matches a base signature that now takes a nullable source.

I keep the rest of this holder unchanged. The clear calls stay null-safe on the bound views. Elsewhere, named arguments have to move to the new names, and the `image2` references in the files not shown still need a look. A test should check that clearing with a null visit source still releases the top, background and animate images without crashing.